The score helper's public method name is misspelled as "CalulateScore". Both quiz activities and the database test call it by that wrong name, and it reads badly wherever it appears. It should be spelled correctly everywhere it is used, including an explanatory comment in the find-state quiz. Every score it produces must stay exactly as it is today.

ScoreUtil.CalulateScore works out a time-weighted score. It divides numIncorrect by numQ as floats. It multiplies numQ by 12345 and by the fraction answered correctly. Then it divides by the square root of elapsed time per question and truncates to int. RawScore returns the percent correct, truncated. The code works, but the method name is misspelled. While I rename it, I also want to drop the explicit (float) casts on int and long values and the temporary iScore. Java widens int and long to float implicitly, so those casts add nothing. The product numQ * 12345 * (1 - pctIncorrect) is already float because pctIncorrect is float. The cast on Math.sqrt has to stay because that call returns double.

Results must not change. With numQ 10, numIncorrect 2 and 40000 ms the score is 1561. Equal start and end times divide by zero, and the cast of infinity gives Integer.MAX_VALUE. RawScore(7, 2) is 71, and RawScore(0, 0) is NaN cast to 0. The test's four asserts pin all of these down. The test, both call sites in NameStateActivity and FindStateActivity, and the comment in FindStateActivity have to use the new name. I'll also search the project for any other caller of the old name.